The internal browser's file-chooser and camera flow is wired to launchers whose declared inputs and callback types do not match the contracts they actually register. The "permission" launcher, for example, is really a camera chooser. Camera capture, the chooser, the image pick, the crop step and the camera permission request should each deliver the result their contract produces, so uploads from web pages work reliably.

Right now the fragment builds contentLauncher with registerGetMultipleContent and a TextOrUriCallback, pickLauncher with registerPickVisualMedia, intentSenderLauncher with registerStartIntentSender and OpcActionHandler, and documentLauncher with registerOpenDocument and ResourceObserver. The helpers' names and types do not match what they register. registerOpenDocument registers CameraCaptureContract. registerGetMultipleContent registers ImagePickContract but claims a List<Uri> result. registerRequestPermission registers CameraChooserContract, so the launcher I pass PermissionResultHandler to never asks for a permission. The helpers are being retyped to fit their contracts, and a multiple-permissions helper, registerRequestPermissions, is being added, so this call site has to be rewired. contentLauncher becomes the crop step (registerPickVisualMedia, ImageCropContract) and feeds result. The chooser, camera-capture and image-pick launchers all now yield a Uri?, so one ImagePickedCallbackLambda over contentLauncher and result can serve all three, and the separate callback classes are no longer needed.

intentSenderLauncher is now the camera-capture launcher typed on Uri. That fits PermissionResultHandler, which gets it together with captureUri. I still need to check that it accepts a Map<String, Boolean>. When captureUri is null, no permission launcher exists and ActivityResultHandler still receives null. The registerStartIntentSender import probably goes unused and needs a look. A test should pin three things: granting camera permission launches capture with captureUri, a picked or captured Uri is routed into the crop launcher, and the cropped result reaches the ResultHandler.